Rows in the dynamic lists (the home list and a user's page) can show a reward button, but tapping it does nothing. Only the dynamic detail page lets someone pick gifts for the author. Tapping reward on a sent dynamic in a list should open the same gift picker as the detail page and reward the author the same way. A tourist, or a dynamic that has not been sent yet, should not get the picker.

Today the detail fragment builds the reward window inline in its reward click. It checks that mCurrentDynamic is not null and that handleTouristControl passes. Then it builds a RewardPopWindwow with focus, outside touch, the presenter's gold name and 0.8 background alpha. It keeps the window in a field, mRewardPopWindow, so the confirm listener can hide it before calling rewardDynamic with the first gift's id, name and price and the gift count. Copying that builder into the list rows fragment would mean two copies to keep in step. So I am moving it into one static helper on RewardPopWindwow. It takes the activity, a presenter typed as IBaseTouristPresenter, and the feed id. The detail fragment then drops the field and the GiftBean import and keeps only its own guards.

In the rows fragment, the MENU_REWARD case calls the same helper only for a sent dynamic: id non-null and greater than zero, and handleTouristControl passing. Several things still need a look. IBaseTouristPresenter needs to expose getGoldName and rewardDynamic, and both presenters need to implement them. Also, the helper no longer holds a field to call hide() on confirm, so I have to check whether the window still closes after confirming, and keep it closing if it does not. A test should confirm that a list reward and a detail reward send the same feed id, gift and count, and that an unsent dynamic or a tourist gets no picker.